SelmeVanRequest's toString depends on the Kotlin runtime's UInt helpers, with an unclear companion reference and method name, only to print two ids as unsigned. The class should describe itself in the same format, without needing the Kotlin standard library.

Right now toString pulls in kotlin.UInt. It grabs a companion it never uses and calls UInt.h on requestId and mapId so they print as unsigned values. That is the only reason this Java class imports anything from Kotlin. The JDK already has the same function in Integer.toUnsignedString(int). Switching to it keeps the output the same: "SelmeVanRequest(requestId=…, mapAreas=…, mapId=…)" with both ids read as unsigned 32-bit numbers. Then the import and the unused companion variable can go.

The edge case is an id with the high bit set. It has to print as a large positive number, for example 4294967295 for -1, and not as a negative one. A test should build a request with requestId and mapId of -1 and 0 and check the exact string. Other classes that use UInt.h the same way probably need the same fix, and I still need to find them.